For a normal red packet (普通红包), entering a decimal per-packet amount such as 2.5 makes the total calculation throw instead of showing a total. Users should be able to send normal packets with decimal amounts, for example 4 packets at 2.5 totalling 10.0, and have payment proceed from that total.

Right now, when the title reads "普通红包" and both the amount and count fields are non-empty, the total is computed by running both fields through Integer.parseInt and multiplying. The existing comment even admits that "2.5" makes parseInt throw. So any decimal amount breaks the flow before totalAmount and packetCount are set. The count is a number of packets and should stay an integer, but the money has to allow fractions. I'll parse the amount as a BigDecimal, multiply by the parsed count, and use toPlainString. I'm not switching to double, because binary floating point would show artefacts like 7.500000000000001 in a money total that feeds payment.

Edge cases: 2 × 5 still gives "10", and 2.5 × 4 gives "10.0", because the scale carries through. Whatever reads totalAmount later probably needs a look to confirm it accepts that form. A test should cover a decimal normal packet, 2.5 × 4, going all the way through payment. It should also check that the shortfall path still works when the recharge balance is too low.